The GlobalVar cache holds each lottery's current issue number, but its accessors describe it as a session token. The Javadoc speaks of saving a "verification token", and the getter has the generic name getCacheValue. Every betting screen, the smart-chase tool and the issue poller go through these misleading names. That makes the code around issue expiry and bet slips hard to follow. It is also easy to assume a token is involved when there is none. The accessors should say what they store and return, without any change in behaviour.

GlobalVar puts a string into its cache under the current session through saveSessionToken. It reads one back per LotteryType through getCacheValue. The Javadoc calls this value a token. In practice IssueFetchTask stores result.getIssueNo() there. FastLottery, CommonPickList and SmartChaseTool all treat it as the current issue: they block betting and group buying while it is blank, and they put it into BetSlip.setBetCode. SmartChaseTool compares it with the current issue it read at setup, to detect that sales for that issue have closed. So the value is an issue number and the names are wrong.

I will rename the pair to saveCurrentIssue and getCurrentIssue and rewrite the Chinese Javadoc to speak of 期號. I am not adding a thin wrapper next to getCacheValue. Keeping the old name alive would leave two ways to read the same entry, and the misleading one would stay in use. The storage stays the same: a put and get on cache keyed by session and LotteryType. Only the names and documentation change.

Every caller has to move together. In FastLottery that means buildBetInfo, buildGroupBuy, the bet-submit path and showSmartTrace. CommonPickList, SmartChaseTool's validation and setup, IssueFetchTask, and the tests BuildGroupBuyTest and SmartChaseTest also need updating. The existing tests already cover the behaviour that matters. One test has the poller move to a later issue and expects the "第…已截止销售" toast during smart chase. Another waits for the issue before building a group-buy slip. They only need the new names and should pass unchanged, which confirms nothing else shifted.